The follow-users list screen depends on a loading view and a base-class hook that are being moved to one shared set of names. It still calls the loading indicator's old show/hide methods and overrides a load-related hook rather than the common event-bus opt-in. The screen should compile against the shared API and keep receiving follow/unfollow updates, such as the notice posted when a user is followed.

Right now the fragment calls `mLoadingView.show()` when its views are set up and `mLoadingView.hide()` in each of the three request outcomes: `onSuccess`, `showMessage` and `onError`. It also overrides `isLoadEnabled()` to return true. Across the project the loading view is moving to one `startLoading()`/`stopLoading()` pair. `WinterLoveActivity` and `SocialProfileActivity` make that same switch, from `start/stop` and `show/hide`. The base-class opt-in for EventBus registration is also settling on one `useEventBus()` name. Other screens override `registerEventBus()` or `isBackEnabled()` for the same purpose, and `SocialOpProfileActivity` posts an "update_followed_users" event that this list probably listens for. So the override here most likely exists to register for that event, and it needs to become `useEventBus()`. Keeping the old name would probably fail to compile or quietly stop registration.

I'm only renaming here. The start happens once in `initViews`, and each of the three terminal callbacks still stops the indicator alongside `onRefreshComplete` where that is called today. I'll still check whether `isLoadEnabled` had another meaning in the base class before dropping it. A test should confirm that the indicator stops after success, a server message or an error, and that a follow posted elsewhere refreshes this list.